Two-finger rotation gives the wrong angle when the view does not sit at the top-left of the screen. The same turn should report the same angle wherever the view is placed, so rotating a photo inside an offset layout behaves as expected.

TwoPointerDetector maps each pointer to screen space in getCompensatedX/Y. It takes the offset as event.getX() minus event.getRawX() and adds that to the pointer's local coordinate. The sign is backwards: the gap between screen and view is raw minus local. When the view is at the origin the offset is zero, so the existing rotation test passes. Once the view is shifted, every pointer is pushed the wrong way, by twice the view's offset, and the angle comes out wrong. I will flip both offsets to raw minus local and keep the local-plus-offset approach, since the code is already built around it.

The test repeats the -90° turn 200 px lower. It first sets rotation to NaN, so the assertion must come from a fresh callback, and sends ACTION_CANCEL to reset the detector. It then moves each event's local location by -200 in Y with offsetLocation, which leaves the raw coordinates on the screen. Only Y is checked; X gets the same fix.